In the survey test that seeds `xnSurveyDefinition` for survey 9, the column list "SurveyID,QuestionID,QuestionTitle,QuestionType,SequenceNumber,IsMandatory" is typed out three times, and the first copy is split across two lines. This makes the fixture hard to read and easy to get wrong. I want the seeding written so the columns are declared once. The rows and the test's behaviour must not change.

Right now the test adds three question rows to `xnSurveyDefinition` and writes the full column list with each `add` call. The first call breaks the list across two lines with string concatenation. The other two repeat it on one line. That makes it hard to see at a glance that all three rows use the same column order. If someone changes a column in one copy, the rows can silently drift apart.

I'll pull the column list into a local `question` String just before the chained `add` calls and pass it to all three. This keeps the chained style the fixture already uses and stays within this one method. A shared class constant doesn't seem worth it for a single use. The values stay exactly the same: questions 31, 32 and 33 with types 8, 3, 8, sequence 1–3, and mandatory flags 1, 0, 1. So the test's assertions need no changes and should still pass unchanged. This is a pure cleanup, so no new test is needed.